The custom shape reader still uses the old path-command and property-set method names, so it no longer fits the reworked path segment model or the property merging that the connector, rect, line, path and group readers now share. It should count the points each segment consumes under the new model. It should also push the properties gathered from child elements into the shape the same way those readers do, so custom shapes convert consistently.

Today CustomShapeReader relies on getPointCount() in two places. The first decides whether a command without points is recorded at once instead of by flushOperator. The second bounds the loop in addCoordinatePairs. When it swaps 167 and 168 for a repeated position op, it rebuilds the command from getOperandClass(). After the body is read, it calls propertySet.applyTo on the shape's properties. PathCommand is now just a type and a count. getSize() returns the count as-is for types from 160 up, and count times getPointsPerCommand() for the rest. So getSize() replaces the point count directly, and getCount() is the right thing to carry into the rebuilt command. Both 167 and 168 take one point per command and are escape codes, so the swapped command keeps the same size.

Some edge cases need checking. Close, end and the two escapes (types 3 to 6) have zero points per command, and so does an unset segment (type -1). All of them still go down the "record at once" branch. For 161 and 162 the loop bound stays the raw count, which keeps the special handling of the third point aligned. For properties I use mergeInto, the same as the other shape readers, rather than a one-off name. I keep the call after the body so values collected from child elements are included. A test should cover three things. It should check the point totals for line, curve and escape segments. It should check that alternating 167/168 preserves coordinates. It should also check that properties set by child elements reach the shape.